Several UI test classes each carry a private helper that finds one stored record in the stub server by a field value: `goods` in PackageTest and OrdinaryGoodsTest, `model` in GoodsSpecsTest and `find` in ConsumeScreensTest. The copies have drifted apart. Some synchronize on the record list and one does not, and they compare values in different ways. These tests wait on records that the app writes in the background, so any copy that walks the list without holding its lock can break at random. One shared lookup that all these tests use would end that and keep their behaviour the same.

In PackageTest, `goods(name)` walks `s.records("goods")` and returns the first record whose `PM_Name` equals the name, or null. It does this without synchronizing on the list. The other copies are close to it. OrdinaryGoodsTest's `goods` and GoodsSpecsTest's `model` hold the list's lock while they iterate. ConsumeScreensTest's `find` takes a collection and a field, holds the lock, and compares by `String.valueOf`. The app saves records while tests poll through `waitUntil`, so the lock-free loop in PackageTest is the weak point. The real problem, though, is that the copies exist at all.

I will put one static lookup in AppTestSupport, which these tests already import `record`, `server` and `waitUntil` from. It will take the server, the collection, the field and the value. It will hold the lock on the record list while it searches, and it will return the first match or null. The general form that `find` already has covers all four cases. A helper that knows only goods, or a helper inside each class, would keep the split. I plan to compare values through `String.valueOf`, as `find` does. That gives the same result for the string names and codes these tests match on, and it also works for non-string values. The null result has to stay, because `waitUntil(() -> ... != null)` polls on it and GoodsSpecsTest asserts null after a delete.

In PackageTest the calls become `stored(s, "goods", "PM_Name", ...)` and the private helper goes. `Map` and `List` are still used there, but OrdinaryGoodsTest and GoodsSpecsTest lose imports they no longer need. No new test is needed. The existing assertions on `PM_IsService`, `PM_UnitPrice`, `ComboList` and `PM_Remark` must pass unchanged, which shows the shared lookup matches the old behaviour.